The ranking test for the total learning-time list clicks views that no real user could touch. It likes the fourth-ranked row through a freshly built adapter view that is never on screen, and it never checks that the row can be reached on an ordinary phone. It also probably does not select the total-ranking tab the way a user would. The test should drive the screen as a finger would on a 360×640 dp phone, and fail if a control is off screen or not laid out.

Today the test builds LearnRankAllActivity, waits for the total fragment to show 李华 first, and then checks 张明 second. It likes the podium's first place through iv_frist_rank. Then it calls rows.getAdapter().getView(0, null, rows) and clicks iv_ranking_emblem on that result. That view is inflated outside the layout: it has no size and no position. So the click passes whether or not the row is actually shown or reachable. The test's screen size is also left to the Robolectric default, so "reachable" means nothing yet.

I pin the test to @Config(qualifiers = "w360dp-h640dp") so it lays out like a common phone. I also click tv_alr_right first, which probably switches to the total tab the way a user would. For the row like, I take rows.getChildAt(0), the first child the ListView has actually laid out, which is a real on-screen view. Before clicking it I run it through a new shared helper, TestSupport.reach. The helper calls requestRectangleOnScreen so each scrolling parent brings the view in. It then fails if the view has zero height, or if its window position lies above the top or past the bottom of the root view. A comment records why this row is at risk: it sits below the podium and the branch list. I keep the helper generic because the daily-office and org-analysis tests need the same check for lists that run below the first 640 dp.

The count assertion afterwards still reads tv_count from a fresh adapter view. That is fine, because it checks the bound data rather than reachability. The toast text and the stored "1" assertions stay the same. The test should pin down that the like icon of the first list row can be scrolled into the 640 dp window and clicked. If layout ever pushes it out of reach, the test should fail.